Building a MetadataRecord from Kotlin today means passing every field explicitly, even when most profile fields are unset. Callers should be able to construct one with only the fields they care about, leaving the rest empty, so profile code stays short and readable.

MetadataRecord is a Kotlin data class with ten nullable var properties: name, displayName, about, website, picture, banner, nip05, lud06, lud16, and custom, a map of String to JsonValue. None of them has a default value. Every field is already optional in meaning, yet the constructor still demands all ten arguments. A caller who only wants to set a name therefore has to write out nine nulls. The natural default for each property is null. With that default, named arguments such as MetadataRecord(name = "x") just work, and existing calls that pass all ten positionally keep compiling. I could add a secondary constructor or a builder helper on the companion object, but a default on each parameter is simpler and keeps copy() and equality unchanged.

NostrParserOptions has the same problem and gets the same treatment, with true as the default for each of its four booleans. Those values probably need checking against the Rust-side defaults. A test should pin down three things: a no-argument MetadataRecord has all fields null, a record with only name set leaves the rest null, and a fully specified positional call still behaves as before.